The class used for scene positions and transforms is called `Drawable`, yet it carries only x, y, z and an orientation. It is pooled, released after use, and used for vector math such as subtraction and cross products on tile corners. Nothing about it is drawn. The name misleads anyone reading the transform and coordinate code. The type should be named for what it holds: a small three-component vector. Behaviour should stay exactly as it is.

Today `getLocalWorldViewTransform` and `computeTransform` in `WorldViewManager` return a `Drawable`. They fill it from `ItemActionHandler.resolveDrawable` or `client.toScenePoint`, then set its `orientation` from the holder. `computeTransform` returns `Drawable.create(0.0F, 0.0F, 0.0F)` when there is no current world view or no holder for the local player. Elsewhere the same type comes out of `RxPool.obtain`, gets `subtract` and `combine` applied in `ClientStage.buildTile`, and has a shared `FLAT` constant. That is a vector, and calling it `Drawable` invites confusion with actually renderable things. I'm renaming the type to `Vector3`. I'm not wrapping it or adding a parallel class, because a second type would force conversions at every pooled call site and would risk double-release.

This is a pure rename. The fields `x`, `y`, `orientation`, the `create` factory and the `FLAT` constant keep their meaning. Every declaration site must move in step: ScriptOpHandler, TileMath, Point2, StatType, MinimapRenderer, ClientStage, and probably others besides. The compiler will catch stragglers. I'll leave local variable names such as `drawable` alone to keep the churn small. Two things should hold after the change: `computeTransform` still returns a zero vector in both null cases, and `getLocalWorldViewTransform` still carries the holder's orientation.